The invite-code screen's callbacks and click handler use local names that mislead readers. The response for the user's own invite code is called `orderDetail`, though nothing on this screen involves orders. The invitee list response is named `list`, though it is a wrapper entity and not a list. The view id in the click handler is a bare `i`. The share link is held in `inviteterm`. A reader skimming the file can easily misread what each value holds. The names should say what the values are, and the screen's behaviour must not change at all. The sibling phone-verification screen's click handler has the same bare `i` and should be tidied in the same way.

Right now, each network callback in this activity receives a `BaseEntity` wrapper, and the parameter names don't match what the wrappers hold. The invite-code fetch names its `BaseEntity<MyInviteCode>` `orderDetail`. The callback that records a used invitation code calls its plain `BaseEntity` `orderDetail` as well. Orders have nothing to do with either, so the name was probably carried over from some other screen. The invitee fetch calls its `BaseEntity<LinkedList<Invitee>>` `list`. That reads oddly once the real list comes out of it as `inviteeList` through `getData()`.

I think the root issue is that these names describe some earlier context rather than the value in hand. A uniform `entity` fits all three callbacks, because each one does the same thing: checks `isSuccess()`, then reads `getData()` or `getMsg()`. I considered more specific names such as `codeResponse` or `inviteesResponse`. The generic type already says what the payload is, though, and a single consistent name makes the three callbacks read alike. Since these are anonymous `BaseObserver` subclasses, the parameter name is entirely local to each `onSuccess`.

In `onViewClicked`, the result of `view.getId()` sits in `i`, and the handler compares it against `R.id.copy_invite_code`, `R.id.share_invite` and `R.id.save_to_pic`. `id` says what it is. The R versus R2 comparison stays as it is, along with the comment explaining it. The share branch builds the invite URL from the URL-encoded nickname and the on-screen code and keeps it in `inviteterm`, which is neither a term nor clearly a link. `inviteUrl` matches what gets passed into `doShare`. The URL text, the encoding calls, and the title and description strings all stay exactly as they are.

Behaviour must stay the same in every branch. The copy path still trims the displayed code. The share path still encodes the untrimmed code. The save path still calls `savePic()`. The success callback for the used code still sets `setUsedInvitationCode(1)` only when `isSuccess()` holds, and it still shows `getMsg()` for both outcomes. That toast line has to switch to the new name along with the condition above it. Missing either one leaves a dangling reference, and the compiler would catch it. I also need to check that no field or outer variable in the activity is already called `entity` or `id`, because a local with that name would shadow it. Any shadowing would only be local, but I would rather know about it. `myInviteCode` and `inviteeList` keep their names.

The phone-verification screen, `UpdateCodeByTelActivity`, has the same `int i = view.getId()` pattern, comparing against `R.id.GetVerifyCode` and `R.id.tv_change_pwd`. I'll rename it to `id` there too, so the two click handlers read the same. The rest of that handler, including its trimming comment, stays as it is.

There is no new logic to test. A build proves the renames are complete. If there are UI tests, they should still pass and confirm the following. Copying puts the trimmed code on the clipboard. Sharing passes a link that carries the encoded nickname and code. Submitting a used code marks the cached user and shows the server message whether the request succeeds or fails.